The developer menu handler no longer builds. The handling for the test action on the empty developer screen and the reset action on the feature-flags screen refers to a view-model type it does not import, and it reaches the fragments' view models through a lazy holder. The handler should compile again, and both actions should keep driving their screens' view models as before.

In `MenuProviderImpl`, the branch for the empty screen casts `fragment` to `EmptyFragment`, reads `viewModelLazy.value`, casts that to `EmptyViewModel` and fires `testTrigger()`. `EmptyViewModel` is not among the imports, so that reference probably fails to resolve. The feature-flags branch reads `viewModelLazy.value` the same way before calling `flagStore.reset()`. I'll add the import for `com.bellavia.ordering.ui.fragment.developer.empty.EmptyViewModel`. I'll also read each fragment's `viewModel` property directly, which I expect `BaseFragment` to expose, rather than unwrapping the lazy. I still need to check that `viewModel` exists on `BaseFragment` and has the right visibility, and whether `viewModelLazy` is still reachable from here. I'll keep the existing casts to `EmptyViewModel` and `FeatureFlagsViewModel`, since the base type is generic.

The `itemId` checks and the `true`/`false` returns stay as they are. So does the order in the reset path, where the store reset finishes before the reload is launched and the handler returns without waiting for it. A test should select `R.id.action_test` on an `EmptyFragment` and check that the trigger fires. It should select `R.id.action_reset` on a `FeatureFlagsFragment` and check that the store is reset and the handler returns true. Unrelated item ids should return false.